When the cameras refresh on a poll while a camera's sheet is open, the sheet is refreshed with the camera object from the previous response. Fresh data for that camera never reaches the sheet. The open sheet should show the refreshed camera at the same place.

When new cameras arrive, the code stores the new camerasObject, adds its cameras to mClusterManager and re-clusters. If selectedCamera is non-null, it calls setupData on the header and content layouts with that same selectedCamera. That object comes from the old list, so the sheet is "refreshed" with stale data while the map holds new objects. Anything that matches the selection by identity is probably out of step too. The fix is to re-point selectedCamera at the camera in the new list whose getPosition() equals the old one's. I use position because it is what ties a camera to its marker, and I can't be sure Camera defines its own equals.

If no camera matches, the old selection stays. If two share a position, the last one wins. Separately, showBottomSheet should skip hide-then-peek while the behaviour is still STATE_HIDDEN, because no HIDDEN event would arrive. A test should poll with changed data at the same position, check the sheet shows it, and check the close button hides the sheet.